When a page fails to load, the inline error page drops the exception message straight into HTML. If the message contains markup characters, such as a file name like "a<i>b&amp;.html", the browser interprets them as tags and entities. The user then sees a mangled message instead of the literal text. The error page should show the message exactly as written.

InlineErrorHandler builds the error page from iceException.toString() and wraps it in "<HTML>...</HTML>". It then encodes that with the platform default charset and loads it into the viewport that failed. Nothing escapes the message, so a failing URL or file name with "<" or "&" in it is parsed as markup. The "<i>" becomes an element, and "&amp;" collapses to "&". The fix is to escape the message before wrapping it. Replacing "&" first and "<" second is enough for text content. Doing "&" first matters, because otherwise the "&lt;" we just produced would itself be escaped again. ">" and quotes need no escaping outside attributes. I could build the page as a DOM or load it as text/plain, but that changes how the error page looks. Escaping keeps the HTML wrapper as it is.

The test should load a plain first page and attach InlineErrorHandler to that viewport. It should then load a missing file named "a<i>b&amp;.html" and check that the document's text content holds that exact literal string.